The booking screens read view-model state under several names for the same thing. Bookings and appointments, isReady and setupDone, savedDetails and carLabel, prefsStore and prefs, and items and apps are each aliases of one field. The current shop is also typed as a generic Station with a "description", while the booking API models it as a Workshop with a "notice". This makes the UI code hard to follow and easy to break whenever the view model changes. Each screen should read one canonical field per piece of state, using the Workshop type. The behaviour users see must stay the same.

Right now this helper class reads the view model through a collection of alias fields. It checks whether the empty-bookings icon should show by looking at vm.bookings. It seeds the name and phone inputs from vm.prefsStore and the details input from vm.savedDetails. It gates the whole screen on vm.isReady and pulls the item list from vm.items. For the title area it calls vm.currentStore() and gets back a Station. The subtitle is its description, and it falls back to null when the store is missing or N2.e_2.g0 rejects the text.

The view model is being reduced to one field per piece of state. Most of those names were @JvmField aliases pointing at the same object: bookings pointed at appointments, isReady at setupDone, savedDetails at carLabel, prefsStore at prefs, and items at apps. Once the aliases go, every caller has to use the real name. The view model also now holds a Workshop instead of generic app or station metadata, so the store lookup becomes currentWorkshop(), which returns a Workshop. Its subtitle text lives in the notice field.

I could keep the aliases as deprecated forwarders. That would let the duplicate names drift back into use, though, and this is a straight rename, so I'll update the call sites directly. Because the aliases shared the same state objects, reading the canonical field gives identical values. For the flows I change in this file, recomposition should therefore behave the same. The early return when setupDone is false still draws the separate screen and stores the scope lambda. The name and details slots still read their starting values only when the slot is first filled, and a null becomes "". Swapping Station for Workshop also means switching the import. The null and g0 fallback on the subtitle stays as it is. I should check that notice is nullable in the same way description was, so the g0 check keeps its meaning.

Other readers need the same treatment, and this isn't just one file. Other consumers must move from actionVisible to bookingEnabled, from busy to loading, and from statusText to carLabel. The chip row that cast its item to OptionsState now casts to StoreViewModel and reads timeSlots. The title code that used getMeta() should use currentWorkshop() and its name. After the edits I'll search the project for any leftover alias reads.

For tests, a compose test should pin down four things. The empty-appointments icon appears when the appointments list is empty. The setup screen shows while setupDone is false. The details field is prefilled from the stored car_label. The subtitle takes a workshop's notice when one is present and falls back to the resource string otherwise.